In the anchor plaza screen and the anchor dialog, the code still casts every item it reads from the adapter's list to AnchorUser by hand, even though the adapter presumably hands back AnchorUser items. The casts add noise and hide typing mistakes. The item lookups should read the typed list directly, with no change in behaviour.

Today both say-hi event handlers in HotAnchorPlazaFragment2 fetch the row with `(AnchorUser) adapter.h().get(pro)`. They mark it with `setIsSayHi(1)` and refresh `pro + 1` with a "payload" notify, because the banner header sits above the rows. AnchorDialog does the same cast before `setStatus(2)`. The cast exists because `h()` probably returned an untyped or wildcard list. Once the adapter's item type is declared as AnchorUser, which is likely part of the other files changing, `get` already yields AnchorUser and the cast is redundant. Only the cast comes out. The index arithmetic, the payload and the null check on adapter all stay as they are.

A redundant cast would still compile, so dropping it is mostly cleanup. The point is that the compiler, not a runtime cast, should catch a wrong item type. I still need to check the other callers of `h()` on these adapters so none is left casting. Behaviour should not change, and a test should confirm the row at `pro + 1` gets the say-hi update.